The dialog fragments fail to compile because they look up their views through R.ViewIds, which is not an Android resource class. The camera picker's click callback also does not match its listener interface. The dialogs need to build and find their views again.

Right now SelectCameraDialog calls root.findViewById(R.ViewIds.recyclerview). Generated resource ids live under R.id, so this does not resolve. The same wrong prefix appears in OpenLockDialog, ClearUserDialog, EditNameDialog, VerifyCodeInputDialog and AddUserDialog. Each one needs to point at R.id with the same view name. I am not adding a helper or a wrapper class for the ids. The real R.id is the standard route, and the layouts already declare those ids.

The override of onItemClick takes a non-null View. It should probably be View? to match SelectCameraAdapter.OnItemClickListener, because the override has to agree on nullability to compile. The body never reads view, so allowing null changes nothing. The adapter.mDeviceInfo!! still throws if setData was never called; I am leaving that alone. A build of the module, plus opening each dialog once, would confirm that every lookup finds its view.